Time formatting in the app goes through a helper class called TimeUtils2. Its numbered name is unclear and makes the utility API confusing. Callers such as the credits list, chat, conversation, discussion, message and post views should use one plainly named TimeUtils class, and the displayed dates must stay exactly the same.

CreditsAdapter formats each entry's changed time with TimeUtils2.formatDateTimeMinute when getChangedTime is non-null, and otherwise clears the date text. Many other views call the same class: formatDate, formatTime, formatSmartTime, formatSmartDateTime, formatRelativeDateTime and formatClock. The only problem is the class name, so the fix is a straight rename of the import and each qualified call to TimeUtils. I am not changing any method signatures or wrapping the old class, so behaviour at the call sites stays the same. That includes the null check here and the seconds/milliseconds conversions other callers do before they call the formatters.

Every remaining TimeUtils2 reference, including ones in files I have not opened yet, has to move in the same step, or the build breaks. I also need to confirm that there isn't already a separate TimeUtils with clashing methods that this merges into. A compile plus one check that the formatted output is unchanged for a known timestamp is enough to pin it down.